The sort-task screen still uses the old per-unit training flow. It loads a unit by id, sets the header title from the unit name, closes through navigateBack, submits through viewModel.submit, and pushes every reorder as the answer at index 0. The other training screens (tap, select, match) are moving to the shared training view model, where exercises are loaded by SUBUNIT_ID and a training state is observed. This screen should join them. It should load its exercises the same way and route the close and check actions through that model. The check button should be enabled only once the learner has given an answer.

Today onViewCreated reads SUBUNIT_ID and SUBUNIT_NAME. It calls viewModel.getUnit with the id, sets the top bar title from the name, and wires the top bar's clickHandler to navigateBack and the screen's clickHandler to viewModel.submit. It collects answerLayout.selection into setAnswer(0, …) before collecting viewModel.events, and only the UiState event is handled, by calling setItems. This belongs to the old exercise event model that the sibling fragments are dropping, so the sort task would be the one screen still on it.

I'll follow the pattern the tap and select fragments use. The fragment loads exercises through trainingViewModel.loadExercises when SUBUNIT_ID is present. Without the argument nothing loads and trainingState stays null, and I'll note that in a comment. The match fragment writes its lambdas inline. For this fragment I'd rather use small named helpers from app.pelleno: TrainingClickListener takes an index, with 0 for the top bar close and 1 for the check button. TrainingEnabledObserver drives the check button from answerLayout.resultFlow, and TrainingExerciseObserver renders trainingState. The binding now exposes topbar, setClickListener and setListener instead of topBar and clickHandler. The layout and the HiltPelleNoFragment base probably have to provide these, and the helpers must exist under app.pelleno, so that still needs checking. The SUBUNIT_NAME title setting goes away here; presumably the exercise observer fills the header from the task. The class doc changes to say the check button becomes enabled once an answer is given.

On ordering, the old code started the selection collector before events so early edits weren't lost. Now answer flow and training state are independent observers, and enablement only depends on resultFlow. I still collect resultFlow first. I need to confirm that the index-based listener maps 0 to close and 1 to check the same way as in the sibling screens.

Tests should pin down a few things. A missing SUBUNIT_ID must trigger no load. A present SUBUNIT_ID must call loadExercises exactly once. The check button must stay disabled until resultFlow reports an answer. The two click indices must reach the close and check actions respectively.